The audio playback service cannot be driven by the app's player controller. Its player field, task-removal check and session connection callback use unclear types and method names instead of Media3's, so the service does not link up with the rest of the player stack. When the UI hands the controller a book's tracks, they should become the service player's playlist, with the selected track current. The service must keep its existing behaviour on task removal and toward notification controllers.

Right now AudioService holds its injected player as K_2, checks V() in onTaskRemoved, and implements MediaSession.Callback through a method called f that tests session.q(controller) and narrows the default commands with b(), g(...) and f(). None of these names are Media3's, so the callback probably never overrides the real onConnect and the player type does not match what the rest of the stack expects. The generated base class and members injector use the same unclear names, and Hilt_AudioService is in the link.mikan...service package, not this one.

I'll type the player as ExoPlayer, use isPlaying, and write the callback as onConnect with isMediaNotificationController, buildUpon, remove and build. Behaviour stays the same. Notification controllers still lose commands 7, 6, 9 and 8, other controllers get the defaults, and a task swipe pauses playback only if it is playing, then stops the service. Because the base class is in another package, I import it explicitly, and its constructor has to become protected. The members injector and base class must use the same types and names: ExoPlayer, MediaSessionService, GeneratedComponentManagerHolder, generatedComponent, UnsafeCasts. The service component supplies a freshly built ExoPlayer.

A Robolectric test should create the service, make a controller bind to it through the session-service intent, set a playlist of three tracks across two chapters, and seek to index 2. It then checks that the service player holds three items with t3 current, and that the controller agrees.